SplashViewModel, and the login screens around it, are written against types and methods whose names are unclear: single-letter calls like c, g, e, a and j on classes such as d_2, a_2 and c_2. Nobody can tell at a glance which thread work runs on, how the subscription is kept, or how the launch flag is set. I want the same behaviour written with the standard RxJava and AndroidX LiveData types, so the code can be read and maintained.

Right now getProfile takes the CompositeDisposable-like object from getRetro and calls apiService.getProfile. It chains c(ia.a_2.a()) and then g(va.a_2.a), which from their use I read as observing on the main thread and subscribing on an io scheduler. It then builds a c_2 observer from the success and error lambdas plus two ma.a_2 constants, subscribes it with e, and registers it with a. Both registerResponse and errorResponse end by calling isLaunchApp.j(Boolean.TRUE). So the splash moves on whether the profile call succeeds or fails.

I plan to express this with Observable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and the two-argument subscribe. It returns a Disposable that goes straight into the CompositeDisposable with add. That is simpler than building a separate observer object. The extra ma.a_2 arguments look like the default completion and subscription handlers, so the standard overload should cover them, though I want to confirm that. I keep observeOn before subscribeOn, in the same order as today, so the threading does not change. The j call probably stands for postValue, the thread-agnostic setter. Elsewhere, i maps to setValue on the main thread. I will use postValue in both handlers.

The same conversion has to happen in OtpLoginViewModel, UserInfoLoginViewModel and UserInfoLoginActivity: MutableLiveData, getValue and setValue, doOnSubscribe and doOnTerminate. getRetro in BaseViewModel must return CompositeDisposable for any of this to compile, and that still needs a look. A test should check that isLaunchApp becomes true after a successful profile response and after an error. It should also check that the subscription is added to the composite, so clearing the view model disposes it.